The Robolectric test suites sign a user in for IM through two differently named helpers. The group-info tests (extending GroupsBase) call `login(...)`, while the chat tests (extending ChatTestBase) call `loginWithIm(...)`, yet both mean "log this account in and bring up its IM session". Readers have to check which base class a test uses before they know which name applies, and the two names may drift apart in behaviour. We want one helper name for IM sign-in, used the same way by every test in the group and chat suites.

The group-info test class opens each scenario in the same way. It creates users and a group through `newUser` and `newGroup`, calls `login("<account>")`, and then opens the screen with `info(gid)`. One test skips the setup and logs in as a fixed account, "alice_01", before opening "grp1". The chat-side tests do the same kind of sign-in but call `loginWithIm`. Both helpers live in base classes I have in the project. I still need to check whether they really do the same thing before I merge them.

The problem is naming, not behaviour. Two names for one idea make the suites harder to read and to extend. `login` on its own is also vague: it could be read as an app login only, when these tests depend on an IM session. The owner and member checks, the dissolve flow and the group QR code all need the logged-in account to be the IM user. I am settling on `imLogin` because it names both the action and the IM scope, and it reads the same in the groups and chat suites.

I am not keeping `login` and `loginWithIm` as aliases. That would leave three names where there should be one, which defeats the aim. The plan is to put one shared `imLogin` where both GroupsBase and ChatTestBase can reach it, or to define it in each base with identical meaning, and then rename every call site. In this file that means the seven tests: owner rename and notice, join approval and mute-all, plain member, nickname and quit, dissolve, manager, and QR code. The same rename applies in GroupsContactsTest, ChatRulesTest, ChatCardsTest, QuickRepliesTest and ChatScreenTest, including the private `groupChat()` helper in ChatCardsTest.

For edge cases, the account strings differ between tests. Here they are freshly created names like "pat" or "wes". Elsewhere they are seeded accounts like "alice_01", "bob_01" or "carol_01". The unified helper has to accept both. If the old `login` in GroupsBase did something `loginWithIm` did not, or the reverse, such as resetting a session or waiting for IM to connect, that step has to carry over into `imLogin`. Otherwise tests that read membership data right after sign-in could start failing. I will compare the two old bodies before deleting them.

No new test is needed, since this is a rename. The existing suites are the check: every listed test should pass unchanged apart from the helper name. After the rename, no reference to `login(` or `loginWithIm(` should remain anywhere in the test sources, and a failing compile will point to any call site I miss.